Every dialog in the IDE repeats the same closing boilerplate: it adds a window listener that disposes the dialog on close, packs it, and centres it over the IDE. The copies can drift apart. All dialogs should get this placement and close-box behaviour from one shared place, so it stays consistent.

NewProjectWizard's constructor ends with an anonymous WindowAdapter whose windowClosing calls dispose(), then pack() and setLocationRelativeTo(ide), then setVisible(true). ProjectChooser, PathEditor, ProgramSettingsEditor, ProjectGroupDialog and AddGroupDialog all repeat that block, and every one of them extends BaseDialog. So the common base class is the natural home for it. I am giving BaseDialog a protected packOver(Component) that registers the dispose-on-close listener, packs, and centres over the given component. Each dialog replaces its block with a call to it and drops the now-unused WindowAdapter and WindowEvent imports.

Showing the dialog stays out of the helper. ProjectChooser does not call setVisible at the end of its constructor, while the others do. Order also matters. ProjectGroupDialog and AddGroupDialog fill their lists before pack(), so packOver has to come after that work. The helper adds a fresh listener each time it runs, so each dialog should call it only once. A test should check that each dialog is sized, centred over the IDE, and disposed when its close box is pressed.